The generated factory for NumberPurchaseRepositoryV2Impl still builds on the in-house di.Provider and di.DependencyProvider types. Sibling factories in the repository package are being moved onto Dagger's internal factory and provider contracts. This one needs to match, taking its two dependencies as Dagger providers and presenting itself as a Dagger factory. Otherwise the Dagger graph cannot wire it alongside the others.

Right now NumberPurchaseRepositoryV2Impl_Factory implements di.Provider and holds two di.DependencyProvider fields, baseApiServiceProvider and dispatchersProvider. Its private constructor and static create() take those types as well. The class comment says every get() returns a fresh NumberPurchaseRepositoryV2Impl and resolves both dependencies at that call. That behaviour is what I want to keep. The only thing wrong is the types. The trial-eligibility, KYC, social-registration and numbers-notifier factories are all being moved to dagger.internal.Factory and dagger.internal.Provider, and leaving this one on the di types would split the graph.

The fix is a type swap. I import dagger.internal.Factory and dagger.internal.Provider and drop both di imports. The class implements Factory instead of Provider. The two fields, the constructor and create() use Provider where they used DependencyProvider. Two things need care. The name Provider now means the Dagger type, so no stale reference to di.Provider can be left behind. Callers of create() elsewhere probably pass di providers and still need a look. I leave get() and the argument order alone. A test should check that create() accepts Dagger providers and that each get() asks both of them and returns a new instance.